The Files tab setup in FlexMainActivity still reaches the fragment through opaque accessors (`j()`, `P()`) and a drawer-container getter that doesn't match what the fragment now exposes. The drawer refresh should use the fragment's real, readable API so the code builds and stays maintainable.

When currentTab is 2 and the fragment is a FileManagerFlexFragment, the tab refresh empties the drawer ViewGroup and inflates drawer_files into it. It then queries storage volumes and wires the internal button and the other buttons to the deferred click task. Right now it gets the ViewGroup from getDrawerContainer(). It inflates with the context from j() and passes P() to ReaderUtils.getStorageVolumes. Those letter-named calls are unclear. They are out of step with the cleanup going on elsewhere, such as getArguments(), getContext(), getOnBackPressedDispatcher() and persistInt(). The drawer getter also needs to point at the container the fragment really exposes, which I'm treating as getSecondMenuView().

I'll switch to getSecondMenuView(), getContext() and requireActivity() and leave the logic alone. The null check on the container stays. That guard only checks the container, though getContext() can return null when the fragment is detached, and requireActivity() throws in that state. The container null check probably covers that case, but I should confirm it. A test should check that after a refresh the drawer holds exactly one drawer_files layout and the internal button has the task as its click listener.